The generated Dagger factory for the SyvaLin settings page declares that it supplies a SyvaLinPresenter, but the module method it wraps, provideSyvaLinPresenterFactory, yields the page's presenter factory from the presentation package. The declared binding type therefore does not match what the module provides, so the graph probably fails to compile or binds the wrong type. It also calls a null check through an unclear method name. The factory should declare and return the presentation-layer presenter factory, and use the standard Dagger null check for provides methods.

Right now this class implements Factory<SyvaLinPresenter>. Both get() and the static provideSyvaLinPresenterFactory(module, resourceProvider, reducer) return a SyvaLinPresenter. The static method's comment even says it returns "the presenter itself, not a factory". But it forwards to instance.provideSyvaLinPresenterFactory(resourceProvider, reducer), and going by the name, the module most likely returns com.zalmefen.zenreRiaSettingsImpl.pages.syvalin.presentation.SyvaLinPresenterFactory, not a presenter. The declared type and that misleading comment need to match what the module actually provides. I should confirm the module's return type before relying on it.

The fix is to make the binding type the presentation-layer factory everywhere: the Factory type parameter, get(), and the static provide method. There is a snag. The target type has the same simple name as this class, SyvaLinPresenterFactory, so I cannot import it. I have to write it fully qualified, and the SyvaLinPresenter import goes away. I could rename this class instead, but its name follows the module method it wraps and its callers use create(). Renaming would spread the change, so full qualification is the smaller move. The wrong comment goes, and the class doc should say it builds the presenter factory. The null check goes through Preconditions.e, whose name is unclear. I'll use Preconditions.checkNotNullFromProvides, the same switch the sibling providers factories are getting along with the move from TeldeRaSettingsModule to ZenreRiaSettingsModule. The comment in get() about the presenter and controller sharing reducer state only when that provider returns one shared instance still holds, so it stays.

Whatever injects this binding now has to expect the presenter factory and not a presenter, so those consumers need a look. A test should pin down that get() returns the module's presenter factory built from the router and reducer providers, and that a null from the module fails in the null check rather than passing through.